The Robolectric test classes each repeat the same boilerplate. They start activities with Robolectric.buildActivity(...).setup().get(), read the latest dialog through ShadowDialog, and some keep private copies of helpers for reading started intents, rows and text. The copies drift apart and make each test harder to read. I want that shared setup and screen reading to live in the common test base, so that the login tests read as plainly as the rest and behave exactly as they do now.

LoginTest builds LoginActivity directly through Robolectric in two tests. In emptyFieldAndWrongPasswordAreRefused it checks ShadowDialog.getLatestDialog() for null, which proves that no request went out and the wait dialog never showed. AppTestBase is gaining shared helpers alongside this, and the other test classes are switching over the same way. StartTest already calls show(Class, Intent) and next(...), and ListingsTest calls signIn and upload. So LoginTest should start its activities with show(LoginActivity.class, new Intent()) and ask dialog() for the latest dialog. Once it does, the Robolectric and ShadowDialog imports go and android.content.Intent comes in.

I'm passing an empty Intent rather than keeping a no-intent overload, so every call site has the same shape. Probably show fills in the component itself, and I still need to check that. The point the test has to keep pinning down is unchanged: an empty password shows the wrong_login toast and no dialog at all. I need to confirm that dialog() returns null when nothing has been shown and does not fail, because the assertNull depends on it. signUpStoresTokenUsernameAndId still waits with idleUntil(login::isFinishing) and checks the stored token, username and id. The wrong-password path still waits for the wrong_password toast, so nothing about what is tested should change.